The business transfer test drives the screen by calling performClick directly on views: the from/to rows, the TIN chooser's rows, the transfer button and the confirmation dialog's positive button. That skips what a real tap involves. A row that is hidden, off-screen or disabled can still be "clicked", so the test can pass when a user could not complete the flow. The test should interact the way a user does, by tapping, and be consistent with the other transfer tests that are moving to tap-style interaction.

Right now BusinessTransferTest gets views through app.view(id) or RecyclerView.getChildAt and calls performClick on them. performClick only fires the listener, so it ignores whether the view is visible, laid out or under another view. The sibling tests, TransferMoneyTest and the recurring-transfer tests, are switching to app.tap, which takes either a view id or a View. I want this test to drive the same path so that all the transfer tests exercise touch the same way. I will use the same helper rather than writing a local touch-event sender, which would duplicate the driver's logic.

Every performClick becomes app.tap: by id for tr_from_row, tr_to_row and Btn_TransferAmt, and by View for the TIN chooser's list children and the dialog's BUTTON_POSITIVE button. The local pick helper still calls lay(list) before reading children. TransferMoneyTest dropped its manual measure and layout, so lay may now be redundant if tap or the driver lays views out. That still needs a look, and I am keeping lay for now because the assertion on the first row's name reads the child before any tap on the list. The shared TransferMoneyTest.enterAmount already taps, so nothing changes at that call.

The edge case to keep in mind is the account loop. It already filters on name.isShown(), and a tap on a row that is not really on screen would probably fail, which is exactly what I want to surface. The test should still pin down the dialog's from and to texts and reach TransferDetailActivity, now through real taps.